ComplimentDetailActivity.loadCompliment copies its receiverId parameter into a local `id` variable for no reason before logging it and building the database path. Remove this indirection so the method reads plainly. It belongs with a wider cleanup of redundant casts, fully qualified names and throwaway temporaries across the app.

Right now loadCompliment declares `String id`, assigns it receiverId, then logs `id` and uses it as the user key in the path users/{id}/compliments/{compliment_id`} before attaching a single-value listener. The local adds nothing. It is never reassigned, and it only makes a reader check whether it differs from the parameter. I'll use receiverId directly in both the Log.e call and the child() chain. Behaviour is unchanged: the same tag and value are logged, and the same database reference is read.

The rest of the sweep is the same kind of edit. It drops casts on values that already have the right type, replaces fully qualified Volley Response references with an import, and returns values directly. Some of these other edits probably need a compile check. There is no logic to test here. Existing behaviour around loading a compliment for a given receiver should simply still hold, so a build plus a quick manual open of a compliment detail screen is enough.